Each class combat test file (Marksman, Swordsman, Guardian, Assassin) carries its own private helper for finding the zombie a test summoned, and each copy does it differently. Marksman scans every entity in the overworld for a Zombie. Swordsman searches a 16-block box for any non-player LivingEntity. Guardian and Assassin search 8 blocks for a Mob, and Assassin's copy also runs the summon itself. The lookup should be one shared, consistent way to get "the mob this test summoned," so tests agree on what they target and new tests do not copy the logic again.

In this Marksman test, the private zombie(boot) helper walks boot.host.server.m_129783_().entities() and returns the first Zombie, or throws an AssertionError. Three places use it: lost(), the Deadeye knockback check, and the LivingHurtEvent built for the internal blade-dance follow-up damage. The other combat tests have their own versions, with different radii (8 or 16), different type filters (Mob, non-player LivingEntity, Zombie), and in Assassin's case a summon built in. That is duplication, and the definition of "the target" also drifts from file to file.

I'll add one method, mob(), on Boot, since every test already holds a Boot. It returns the first Mob in a 16-block inflate of the player's bounding box. I use 16 rather than 8 because Swordsman's wind-cut test summons the zombie six blocks away, and knockback can push the target further. I filter on Mob rather than Zombie so it also fits tests with other summons. Returning Mob still works where a LivingEntity is expected. For Assassin, the summon stays at the call sites as boot.input("/summon minecraft:zombie").mob(), so mob() does only a lookup.

Here I delete the helper along with the now-unused Entity and Zombie imports, and call boot.mob() everywhere. One behaviour changes: the old scan covered the whole level, while mob() looks only near the player. The Deadeye test, where "Get Out of Here!" throws the zombie back with velocity above 1.0, probably needs a check that the zombie is still within 16 blocks when it is read. mob() also no longer filters on Zombie, and a missing mob now fails through get(0) instead of the "no zombie" message. The existing assertions on lost health, the knockback, the slowness effect, aim_target and the unchanged 5.0 hurt amount should still pass as they are.